Tapping the cross-promotion banner image can crash the app when the promoted app's URL cannot be opened, for example when no app handles it. Separately, reloading the banner ad leaves the previous ad view alive. Banner taps should never crash the app, and old banners should be cleaned up before new ones are created.

The click listener on bannerImage logs the CP_BannerAd_clicked event. It then builds an ACTION_VIEW intent from appInfoData!!.getAppUrl() and calls startActivity with no guard. If nothing can handle the URI, startActivity throws and the activity goes down. The same happens if appInfoData is unexpectedly null, because of the `!!`. I want to wrap the intent creation and launch in a try/catch and swallow the failure. A silent no-op is better than a crash for a promo tap, and the analytics event still fires first. Checking resolveActivity beforehand would not cover the null case or malformed-URI cases, so a catch is simpler.

In the banner loading path, mAdView is reassigned to a fresh banner in the medium-rectangle branch, and probably in the other branch too. The old AdView is never destroyed, so it can keep running and hold memory. I plan to call mAdView?.destroy() just before that reassignment. A test should check two things: a banner tap with an unresolvable URL does not crash, and reloading the banner destroys the previous view.